When I press and hold a card in the calendar grid and drag it to reorder, the card stays where it is. Nothing under my finger moves until I let go and the order jumps. I can't see which card I picked up or where it is going. What I want is for the held card to lift above the other cards, including those in the rows below it, and to track my finger for the whole drag. Then reordering feels direct and I can aim the drop. Releasing should still reorder the cards as it does today.

Right now the grid in CalendarGridScope wires a remembered CardReorder into a pointerInput on the grid modifier. CardReorder is keyed on the id order, the column count and onDayCommand. Cards are laid out as a column of rows. Each row records its height through RowHeightRecorder, and each card gets a plain WeightModifier(1.0f, true). The class comment already guesses that the lifted card is not drawn apart. That matches what happens: during a drag, CardReorder and ItemHitHandler know which card was picked, and draggedLabel holds an AnimatedLabel with the pointer position, but the composition never reads it for drawing. So the only visible effect of a drag is the reorder at the end.

The state I need is already there. draggedLabel's value is an AnimatedLabel with a key, an offset and an animatedOffset. The offset is the label's position inside the card at the pick. animatedOffset is the current pointer. I find the lifted card by looking up its key in ids. To move it with the finger, I can take the current pointer, subtract where the pointer was at the pick, and offset the card by that difference. The pick point is the card's slot origin plus the label's offset. I compute the slot origin the way ItemHitHandler does. The x is column times (cardWidth + gap), with the gap at 8dp in pixels and the card width taken from box.maxWidth() less the gaps, divided by the column count. The y is DaybookUi.SumWidths over rowHeights up to the card's row. The difference is in pixels, so I divide by density before handing it to ModifierOps.offset.

I could reuse DaybookUi.ComputeOffset or the enter/exit specs, but nothing indicates they compute this travel, so I leave them unused and note that in the comment. Offsetting alone is not enough, though. A card moving down would be drawn under later siblings and under later rows. So I wrap the card's offset in a RaisedModifier, and I also raise the whole row that holds the lifted card, because each row is its own node. I only add the raise and the offset when liftedIndex is at least 0. If draggedLabel holds something other than an AnimatedLabel, or a key no longer in ids, nothing changes.

There is a slot-order subtlety. The current code calls composer.changed for the keys inside the same condition that checks the remembered value, after rememberedValue() is read. I want the key comparisons to happen before the handler's slot is read, in the order the slots are stored. So I pull them out into a keysChanged boolean first. I also consume LocalDensity unconditionally, so the group's shape doesn't depend on whether a drag is in progress.

Edge cases are the last, short row, where liftedIndex / columns still names the right row, and a card whose key leaves ids mid-drag, which gets an index of -1 and simply draws normally. The density conversion of the gap has to match ItemHitHandler's, or the card will jump at the moment it is picked.

The test should drag one card toward another in ten steps. At the halfway step, it should draw the root into a recording canvas, find the dragged card's name text, and assert that it sits at the midpoint between the two cards' text positions, within about 2 pixels. It should then still release and check that the reorder completes.